The interactive Robolectric launcher can't pick an item from a list. Screens that show results in a scrolling list (a RecyclerView) put nothing useful in the screen printout, and the only way to click something is `tap ID [N]`. That needs the clicked view to have its own resource id, and list rows usually don't, so any flow that goes through choosing an entry can't be driven from standard input. I want to be able to see which lists are on screen and how many rows each one currently has. I also want a command that clicks a given row by its position.

Right now `act` understands four commands: `tap ID [N]`, `type ID TEXT`, `back` and `wait [MS]`. Anything else prints a short usage line. `tap` calls `find(id, n)` and then `performClick()` on that view. The screen dump prints the visible text, then the `type` targets (EditTexts), then the `tap` targets (views that are clickable or have click listeners, and that `name()` can give a name to). Rows in a RecyclerView are inflated from a layout and usually carry no id, or all share one, so they either don't show up at all or can't be addressed. That makes picking from a list impossible.

I'll add a `row LIST [N]` command. It finds the list by its id using the same `find(words[1], 0)` path, casts the result to RecyclerView, and performs a click on `getChildAt(N)`, with N defaulting to 0. I'm choosing this over stretching `tap` to reach into rows, because addressing by position is what a list offers and it keeps `tap` about ids. The click lands on the row's root view. That fits the common pattern of attaching the listener to `itemView` in the adapter, but some adapters may put it on an inner view, and I should check that.

In the screen printout I'll add a `rows:` line that lists each shown RecyclerView that has a name, along with its `childCount`. It goes before `tap:` so the user knows which indices are valid. `childCount` counts laid-out children only, not the adapter's item count, so N is relative to what is attached. Under Robolectric that is probably every row, or close to it, but scrolled-off items can't be reached. An index past the last child makes `getChildAt` return null and the call then throws. Giving `row` an id that isn't a RecyclerView throws a ClassCastException. Both failures behave like a bad `tap` id does today, but it's worth checking how the loop reports exceptions.

I also need to update the doc comment and the fallback usage message to mention `row`, and add the RecyclerView import. A test should load a screen that has a list and confirm that `rows: name(count)` gets printed, and that `row name 1` opens whatever the second entry leads to.